The default sku selection in ListUtils picks the wrong item, or crashes, in some cases. Scheme types like "CA" or "P" are wrongly treated as matching PLUS, CA_P or FAMILY. A null scheme type throws. A list where no sku has category order 0 throws. Only exact scheme types should match, and both crash cases should fall back quietly.

The first loop parses each sku's scheme list with GsonUtils. It then checks whether "PLUS|CA_P|FAMILY" contains the first scheme's type. Because that is a plain substring test, fragments such as "CA", "P", "US" or even "|" pass, and an empty type string also passes. So a sku can be chosen as the default when it shouldn't be. Passing a null type to String.contains throws a NullPointerException. I could build a set of the three names, but the smallest fix is to wrap both sides in pipe delimiters. Then only a whole item between pipes matches. A null type becomes "|null|" and an empty one becomes "||", and neither matches.

In the fallback branch, zeroOrders.get(0) is called even when the list is empty. That throws IndexOutOfBoundsException. I'll guard it so that index keeps the 0 it already holds. Tests should cover each of the three exact types matching, and "CA", "P", empty and null not matching. They should also cover a list with no order-0 sku returning 0 instead of throwing.